The cancel test for the cashier (PayActivityTest) exercises the system back key by calling onBackPressed directly. It does not go through the cashier's own on-screen back button, which users actually tap. The test should close the cashier the way a user does, so that a cancel (-1) from that button is verified to reach the game.

Right now closingTheCashierIsACancel first closes the QR code screen and checks that nothing is reported while waiting (pass(10), then pays() stays empty). It then closes the cashier by calling cashier.onBackPressed(). That call only covers the activity's back handling. It says nothing about whether the visible back button in the cashier's layout is wired to the cancel path. If that button's listener were broken or missing, this test would still pass. I'd rather drive the same UI element a user touches, using the existing click helper. In this test's layout the back button is index 5. That index probably needs a quick check against the helper's view ordering before I rely on it.

The assertions stay the same. After the click, pays() must eventually become non-empty. The first entry must carry pay_type -1, and its pay_message must still name iap_id gold_60. I'll update the doc comment to say it is the cashier's back button. No production code changes.